The JSON parsing helpers in JsonParseUtil store Gson's result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern here and in other classes. The methods should return the result directly, with no change in behaviour, to clear the warnings and keep the code tidy.

Today parseObject (both the Class and the Type overloads) and parseArray each return null early on their guard, then build a Gson. They call fromJson, put the result in a local named object, and return that local. The local does nothing, and inspections flag it as redundant. This is part of a wider cleanup of similar warnings. Elsewhere that means a pointless (Activity) cast on null, an unneeded (TextView) cast on findViewById, and the same return-a-temp pattern in getRequestParams.

The fix is to return gson.fromJson(...) directly. Generic inference still gives T or List<T> from the method's return type, just as the typed local did, so it compiles with no cast. Nullness, the early null guard and the way each Gson instance is built all stay as they are. I will not reuse a single shared Gson in this cleanup, because it is meant to remove warnings, not change behaviour. Existing round-trip tests are enough, and no new test is needed.